The dictation task info presenter does not build against the current contracts. It implements a presenter interface name that no longer matches the contracts. Its detachView calls an unclear method on the subscription container. It should compile again, and detaching should actually cancel in-flight requests.

GetDictationTaskInfoPresenter declares that it implements ApiContracts.IGetDictationTaskInfoPresenter. Its detachView calls compositeSubscription.c(), and it is unclear what that method is supposed to be. The sibling presenters are being aligned the same way, so the contracts probably now expose this presenter as GetDictationTaskInfoPresenter2. I am pointing the implements clause there rather than renaming the contract back, because other code probably already refers to the current name. I still need to check that its method set matches what this class overrides.

For detachView I am using CompositeSubscription.clear() and not unsubscribe(). Both cancel the tracked requests. Only clear() leaves the container usable. That matters if the presenter can be attached again without getting a fresh container, which I still need to check in attachView. A test should show that after detachView no success or failed callback reaches the view for a pending request. It should also show that a later load still goes through.